On the story detail screen the story image loads into the wrong view, and the click listener lands on the wrong one too. The picture should appear in the avatar view, and the cover image should react to taps together with the actions area. As it stands, users see the image in the wrong place and tapping where they expect does nothing.

In the generated binding for StoryDetailBinding4, the block guarded by dirty flag 0x5 sets the title, author name and comment count text. It also calls loadImage on coverImage with the story URL. The block guarded by 0x6 gives currentValClickListener to avatarView and actionsLayout. The two views are swapped. The URL should go to avatarView, and the listener should go to coverImage and actionsLayout. The likely cause is that two bindings were crossed when the expressions were mapped to views.

The fix is to swap the targets only. I keep the dirty-flag masks and the rule that both views get the same listener, null included. I still need to check the layout's binding expressions, and StoryDetailBinding2 if it declares these fields, to confirm which view should get which value. A test should check two things. The story image request should target avatarView. A click on coverImage should fire the listener, and so should a click on actionsLayout.